When the home screen is recreated, for example on rotation, the profile tab and any open edit sheet do not come back properly. The system rebuilds fragments without constructor arguments, so the profile tab loses its context and the edit sheet loses its mode. After recreation the profile tab should show the user's name again. An edit sheet that was open should still save to the right field: bio stays bio, username stays username.

ProfileFragment today only has a constructor that takes a context and stores it. EditProfileSheet only keeps usernameMode from its constructor, and its own comment says constructor arguments are not saved anywhere the system can restore them from. When HomeActivity is recreated, the fragment manager instantiates saved fragments through a no-argument constructor. With these classes that either fails or produces a fragment with no context and a null mode. A sheet that was editing the bio could then lose track of which field it edits.

Saving state in onSaveInstanceState is one route, but the mode is fixed when the sheet is created, so arguments are the natural place. I'll put usernameMode into an arguments Bundle in the existing constructor, add an empty constructor, and read the value back in onCreate. For ProfileFragment the context is simply the host, so I'll add an empty constructor and set context in onAttach. ShowProfileSheet has the same problem with its name, image and bio and needs the same treatment.

The test drives HomeActivity through an ActivityController so it can call recreate(). It opens the profile tab, taps bioText, and flushes the transaction so the "edit" sheet exists. After recreating, it finds the tab by the pager's "android:switcher:" tag for position 2 and checks it shows "Ann". Then it types into the restored sheet and saves. The text must land in bio, and username must stay "Ann", which proves the mode survived the rebuild.